When the server sends a body that Gson cannot parse, HttpResultObserver does not handle it as a parse failure. The "数据转换异常" toast does not appear, and apiError does not get the …003 code. Malformed responses should produce the same toast and code that parse failures already produce.

Right now onError in HttpResultObserver has a branch chain on the exception type. Only IllegalStateException is treated as a data-conversion failure, which shows the toast and passes an ApiException with code 2019121003 to apiError. Gson usually reports bad input by wrapping the underlying error in JsonSyntaxException, and that is a JsonParseException, not an IllegalStateException. So the branch misses those errors, and they probably fall through to a generic handler further down.

I will widen the existing condition to accept JsonParseException as well, importing it from com.google.gson. Adding a separate branch would copy the same toast and apiError call, so widening is simpler. JsonParseException as the base type also covers the other Gson parse subclasses. The IllegalStateException check stays, because some code paths probably still raise it directly. The comment should note the wrapping. A test should send a JsonSyntaxException into onError and assert that apiError receives code 2019121003. It should also confirm that IllegalStateException still reaches that same branch.